On the column topic details screen, the subscribe button and the top subscribe button still act when the user is not logged in. Both click handlers carry the login-required annotation, but tapping them goes straight into the subscribe logic without any login prompt. An unlogged user should be sent through the usual login check first, and the subscribe action should run only once that check lets it through. This matters because subscribing is tied to an account. Other login-gated click handlers across the news and video screens have the same gap and should behave the same way.

Right now `SubscribeClickListener.onClick` and `TopSubscribeClickListener.onClick` are annotated `@CheckLogin`, but each one just calls its `onClick$$…$$AndroidAOP` body directly. Nothing sits between the annotated entry point and the body, so the aspect behind `@CheckLogin` is never consulted and the subscribe logic runs unconditionally. The body methods themselves are fine. The wiring that should hand the call to the aspect is what is missing.

Elsewhere in the project, join points are routed through `MethodInvoker`. It is built with an invoker key, the declaring class, the original method name, the body method name and the receiver, and it is given the parameter types and a callback that runs the body. The aspect can then decide whether to proceed. I'll give each listener a private `loginCheck` built that way. `onClick` will call `loginCheck.invoke(arrayOf(v))`, and the invoker callback will forward `args[0] as View?` to the existing body. I'm using Kotlin's `by lazy` rather than the hand-written double-checked, volatile field that the Java presenter uses for `v2pClickBottomSendComment`. Default `lazy` is already synchronized, so it gives the same once-only construction with far less noise. I'm creating the invoker per listener instance, not sharing one, because it captures `this` as the receiver and these are inner classes bound to a particular model.

On edge cases, `v` may be null. The cast has to be the nullable `as View?` so a null view doesn't throw inside the callback. `parameterTypes` must be `View::class.java` so it matches the real `onClick` signature the aspect inspects. The key string and body-method name must use the same hash suffix as the body for each listener. Mixing up the two listeners' hashes would send the aspect to the wrong method.

The same fix belongs on `AnalystDetailsActivity`'s focus and top-subscribe listeners, `ColumnWriterDetailsActivity`'s two listeners, `AnalystNewsBinder.CollectClickListener`, and `ImpVideoReplayPresenter`'s comment sending, plus probably other `@CheckLogin` sites that still need a look. A test should pin down three things. When logged out, tapping either subscribe button triggers the login flow and does not run the subscribe body. When logged in, the body runs exactly once per tap. A null view passes through without a crash.